The response handlers that extend CachedResponseHandler use meaningless callback parameter names: `i`, `header`, `s`, and in one place `arg0`…`arg3`. In onFailure the Throwable is called `throwable` in some handlers and `arg3` in another. This makes the handlers hard to read and review. The parameters should have clear, consistent names across all handlers, with no change in behaviour.

Right now JoinStatusHandler.onSuccess takes `(int i, Header[] header, String s)`. It logs `s` under the URL_GET_USER_JOIN_ACTIVITY_STATUS prefix, dismisses the progress dialog, checks `s` with DialogUtil.checkResponse, and parses it into GetUserJoinActivityStatusVO before switching on `action`. Its onFailure names the Throwable `throwable`, while onFailure in AccountBindStatusHandler uses `arg0`…`arg3`. Nothing is broken. The names simply say nothing about what each value is.

I'll rename the parameters to `statusCode`, `headers`, `content` in onSuccess and to `error` for the Throwable in onFailure. I'll update every use inside the body: the log call, checkResponse, and parseObject. This is purely a rename. The types, order and @Override annotations stay the same, so the overrides still match CachedResponseHandler and the callers are unaffected. I'll apply the same renaming to the sibling handlers, including AccountStatusHandler, MemberListHandler, ActivityDetailHandler, DeleteActivityHandler, EnrollHandler, MemberListMoreHandler and AccountBindStatusHandler, so they read alike. I need to make sure no body still refers to an old name, or it won't compile. A quick check is that the project builds and the handlers still log and parse responses as before.